The printer-alarm assertions in the Bluetooth context test are fragile. They read whatever dialog was shown last, so any other dialog on screen makes them read the wrong text or click the wrong button. That gives failures that have nothing to do with the alarm. The test should find the printer alarm dialog itself, the topmost one still showing, whatever other dialogs exist. It should report no alarm once that dialog is dismissed.

Today `shownTip()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and reads its `R.id.content` TextView. The acknowledge step also clicks `tvok` on `getLatestDialog()`. That works only while the alarm is the most recently shown dialog. If something else opens a dialog afterwards, the latest dialog is no longer the alarm. Then `findViewById(R.id.content)` may return null or point somewhere else, and `shownTip()` can report null even though the alarm is still up. Other screens are probably gaining dialogs and dialog-driven tests, so I want this test to be independent of them.

I'll add a small helper, `tip()`. It walks `ShadowDialog.getShownDialogs()` from the end, so the newest comes first, and returns the first entry that is a `DialogTips` and is still showing. Otherwise it returns null. Walking backwards matters because an alarm may be shown more than once over a test, and earlier ones may linger in the list after dismissal. The `isShowing()` check keeps those out. `shownTip()` then reads the content text from `tip()`, and the acknowledge click goes through `tip()` too. The tests should pin down the same behaviour as before. The T5 error text appears within the wait. Clicking `tvok` dismisses the alarm, so `shownTip()` returns null. Later cover-open and cover-closed reports still surface through the same helper.